The HTTP helper class has four problems. The default client timeout is meant to be 60 seconds but works out to 60000 seconds, so stuck requests hang almost forever. With encoding turned on, form fields are encoded twice, so "a b" reaches the server as "a%2Bb". The URL-only post method sends a GET, not a POST. The method that takes headers and body parameters always sends a form, even when the request type is set to JSON. Each of these should behave as its name and settings say.

There are four separate faults, and the comments in the class already admit to three of them. `DEFAULT_TIMEOUT` is `60 * 1000`, a millisecond value, but `build()` passes it straight to `build(long time)`, which treats its argument as seconds. I want to keep the constant as it is, because other code may read it. So `build()` converts it with `TimeUnit.MILLISECONDS.toSeconds`, which gives 60. I update the doc comment to say the constant is in milliseconds.

In `encodeFormBody`, when `isEncoding` is true, the key and value go through `URLEncoder.encode` and are then passed to `FormBody.Builder.add`. That call encodes them again, so the `+` that stands for a space becomes `%2B`. I could drop the manual encoding, but then the `isEncoding` branch would do the same thing as the plain branch. Switching to `addEncoded` keeps the meaning of the flag and tells OkHttp the text is already encoded. After this, a space goes out as `+`, which a form decoder reads back as a space. The plain branch is unchanged, including its habit of turning a null value into the text "null".

`post(String url)` never sets a body, so OkHttp sends a GET. I add `.post(RequestBody.create(type, ""))` so it sends a POST with an empty body of the configured `type`. In the method that builds headers and calls `encodeFormBody(bodyParams)`, I check `requestType`. For `REQUEST_BY_JSON` it serializes `bodyParams` with `gson` into a body of `DEFAULT_TYPE`, which is probably the JSON media type; that still needs a check. Any other request type still gets the form body.

Tests should check four things: that `build()` gives 60-second timeouts, that an encoded form with "a b" sends "a+b", that `post(url)` uses the POST method, and that the JSON request type sends a JSON body with the right content type.